When an app has not opted into expansion files, checking whether the expansion activity is needed still initializes OMApplication on the activity's thread. That does runtime setup just to answer a yes/no question. The check should answer "not needed" from the app's own manifest metadata when expansion files are off, without touching OMApplication.

At present needsPermissionsOrObbFiles always calls OMApplication.init with the activity, its class loader and its intent. Only then does it ask OMApplication.usesExpansionFiles and check the permission and OBB readability. So the expansion-files flag is known only after init has run, even for apps that never set it. The tests also poke a private sUsesExpansionFiles field through reflection to flip the flag, which is fragile.

I'll read the com.jalsator.runtime.ExpansionFiles boolean straight from the package's application metadata with PackageManager.GET_META_DATA. If it is false, I return false before calling init. A NameNotFoundException gets logged, and null metadata counts as "off". When the flag is true, the existing init-and-check path stays as it is, and the comment now only mentions the OBB path. The job test should set the metadata on the shadow package manager instead of using reflection. It should assert false when the flag is off even with the permission denied, and keep the existing permission and OBB cases when it is on.